In the product detail comments, a reply to someone is shown as a bold "@name" followed by the comment, but the name and the comment text are read as HTML. Any tags or entities a user types are rendered or swallowed instead of shown. Both should appear exactly as typed, while the "@name" stays bold.

Right now setComentarioUsuario splits on nombreDestinatario. An empty name makes the comment plain text through setText. A non-empty name gets concatenated with the comment into "<b>@name</b> comment", and the whole string goes through Html.fromHtml. That means a comment containing "<i>", "&amp;" or a stray "<" changes the formatting or loses characters, and a name can carry markup the same way. The bold wrapper is the only markup I actually want parsed. So I'll pass the name and the comment through TextUtils.htmlEncode before building the string. That keeps the one Html.fromHtml call and the bold prefix, and the user text comes out literal.

The empty-name branch already shows raw text, so it stays as is. The null contract on nombreDestinatario doesn't change. I'll update the comment so it says the text is escaped. A test should set a name and a comment that contain angle brackets and an ampersand, and check that the displayed text matches what was typed after the bold "@name".